Browser start in the Robolectric test helper has its own hand-rolled loop that idles the main looper until a tab exists. The same wait-for-condition logic should be shared with the app start helper, so both wait the same way and keep one implementation.

In BrowserStart, after building and setting up the BrowserActivity through Robolectric, the code waits for the browser to be ready. The browser is only set up after the first frame, once the engine has started. It does this by looping up to 100 times while controller.get().tabManager.currentTab is null, idling the main looper for 100 milliseconds on each pass through shadowOf(Looper.getMainLooper()). That wait-until-true pattern is generic, and an idleUntil helper on AppStart probably already covers it, though I still need to confirm its signature and its bound. I'd rather call that helper with a condition lambda than keep a second copy of the loop here.

Once the loop is gone, the Looper, Duration and Shadows imports are unused, so they go too. One thing to check is that idleUntil keeps a comparable upper limit on waiting. If it doesn't, a browser that never gets a current tab might make the test hang instead of moving on. Today the loop simply stops after its 100 passes. A test should show that setup returns a controller whose current tab is not null.